Contact has three bugs. Comparing a contact to null or to a non-Contact object crashes instead of returning false. Two contacts with the same id count as equal but can have different hash codes, so sets and maps treat them as different. A stored number like "+15551234567" comes back with its "+" turned into a space, and a number with a stray "%" also misbehaves. Equality should depend only on the id, and numbers should come back intact.

Today equals casts the argument with "as Contact?" and then uses "!!". A null argument throws a NullPointerException and any other type throws a ClassCastException. The method then compares only contactId. hashCode, however, hashes every field: display name, numbers, favourite flag and the rest. So contacts equal by id land in different buckets, which breaks the equals/hashCode contract. I am making equals use a safe cast that returns false for null or foreign types. I am cutting hashCode down to contactId alone, because it has to match equals. Hashing on more fields would be the wrong direction, since the comment says name and number changes must not affect equality.

The phone getter runs URLDecoder.decode, which turns a literal "+" into a space. It also throws IllegalArgumentException on a "%" that does not start a valid escape, and the current code does not catch it. I am escaping "+" as "%2B" before decoding, so both "+1…" and "%2B1…" decode to a plus. I am catching IllegalArgumentException and returning the stored string unchanged. Tests should pin down several things: contacts with the same id are equal even when the name differs and collapse to one in a set, null, a plain string and a contact with a different id are not equal, "+15551234567" round-trips unchanged, and "555-12%" comes back as stored.